Tapping an emulator tile in the home feed's emulator section does nothing useful. It should take the user to the home tab's classify page with that tile's emulator already chosen, so they land directly on games for the emulator they picked.

HomeFirstFragment already knows how to flip to the classify page: switchCatalogTagEvent sets the vHomeFirstVp pager to item 1. Nothing, however, reacts to a feed tile's tap. The tile row probably posts a HomeItemClickEvent carrying the emulator type, and the classify fragment has no way to pick an emulator by type, only by strip position through selectEmulator. So I'll subscribe to HomeItemClickEvent on the main thread in HomeFirstFragment. The handler reuses switchCatalogTagEvent rather than duplicating the pager call. Then it asks homeFirstClassifyFragment to choose the emulator of event.type.

On the classify side, selectEmulatorType looks up the first SimulatorInfo in emulatorAdapter.data whose type matches. If none matches, for example when the tags haven't loaded or the type is absent, it does nothing instead of crashing. A Robolectric test should tap the second tile of vGameSimulatorRcy and check that the pager shows page 1 and that the strip's second emulator is selected.